The image helper in the utility package calls the xUtils library through short, opaque names such as `com.lidroid.xutils.a_2`, `c_2` and `com.lidroid.xutils.f.d.a`. Nobody can tell from them what they do. They also don't match the library's named public API, which the rest of the project is being moved onto.

The three loaders (column-sized image, poster image, plain image) should keep working exactly as they do now:
- set the loaded bitmap on the `ImageView`,
- show the default placeholder while loading,
- log "Image load failed." when a load fails.

The goal is source that builds against the library's readable API and that a maintainer can follow.

Right now the helper holds one static bitmap loader, built from the app instance with `R.mipmap.default_img` as its placeholder, through a chained call named `a`. Each of the three public methods hands an `ImageView` and a URL to another method also called `a`. Two of them append a `?imageView2/1/w/%d/h/%d` sizing suffix to the URL first. Each passes an anonymous callback whose two overrides are both named `a` and differ only in their parameters. One takes the bitmap plus a `c_2` config and a load-source value and sets the bitmap on the container. The other takes a `Drawable` and logs "Image load failed." through `com.lidroid.xutils.f.d.a`.

The problem is not behaviour but legibility and consistency. I can only tell which `a` is success and which is failure by reading the parameter lists. The same pattern runs through the HTTP client, the download database and the download manager, which are all moving to the library's named types: `HttpUtils`, `DbUtils`, `HttpHandler`, `RequestCallBack`, `DbException`, `LogUtils`. If this file keeps the short names, it is probably the odd one out. It likely won't compile once the project uses the library's public API surface.

The fix is to map each reference to its named counterpart:
- The loader type becomes `BitmapUtils`, configured with `configDefaultLoadingImage`.
- The load call becomes `display`.
- The callback base becomes `BitmapLoadCallBack<ImageView>`, with `onLoadCompleted` and `onLoadFailed`.
- The config type becomes `BitmapDisplayConfig`, and the source type `BitmapLoadFrom`.
- The logger becomes `LogUtils.d`.

I considered wrapping the library behind a thin adapter of my own, but that adds a layer for no gain here. I also considered dropping the anonymous callbacks in favour of the default display path. That would change behaviour, since the callbacks explicitly set the bitmap, so I keep them as they are and only rename.

The details I need to get right are in the overrides. The two methods used to share a name, so now each renamed method must exactly match the abstract signature of `BitmapLoadCallBack`. I keep `@Override` on both so the compiler rejects a mismatch instead of quietly producing an unused method. Static initialisation depends on `configDefaultLoadingImage` returning the `BitmapUtils` instance, the same way the old chained `a` did; I should confirm that against the library. The sizing arithmetic, layout-param updates and URL suffixes stay as they are. The callback bodies keep the same bitmap assignment and the same log text, now at debug level through `LogUtils.d`.

Beyond this file, the companion changes already cover the HTTP client, the download database and the download manager. Any other classes still referring to the short xUtils names still need a look, and so does the build configuration. Adapters, download callbacks and the `DownloadInfo` bean's state field are likely places. `DownloadManager` now registers a column converter for `HttpHandler.State`, so whatever stores that state should agree on that type.

For testing, compiling cleanly is the first check, since unmatched overrides or unknown types show up there. At runtime I want to confirm three things:
- A column image and a poster image request the URL with the expected width and height suffix.
- The bitmap ends up on the `ImageView` after a successful load.
- The placeholder appears before loading finishes.

A deliberately broken URL should reach `onLoadFailed` and log "Image load failed." without crashing.